The location view model, like several sibling view models, keeps its results in holders of a short, unclear type `p` from the package `b.o`, and publishes to them through a method named just `a`. Nobody can tell from reading it that these are observable LiveData holders, or how values reach observers. The observable results should instead use the standard AndroidX lifecycle types and calls, so the code reads plainly and can be maintained. Observers must keep receiving the same values and error messages as they do today.

Today `autoCompleteResults`, `geocodeResult` and `externalLocationResult` are created as `new p<>()`, and `getGeocodeResult()` returns that same type. In the geocode path, if `strAdd1` or `zipCode` is empty, the code calls `geocodeResult.a(new Pair(errorMessage, null))`. Otherwise it builds an `ExternalLocationRecord` with each of the four address lines prefixed by "", so a null line becomes the text "null", and calls `a(new Pair<>("", record))`. The class already imports `androidx.lifecycle.LiveData` and extends `ViewModel`, so these holders are probably meant to be mutable LiveData. The only problem is that the names `p` and `a` hide that.

I will declare the three fields and the getter return type as `MutableLiveData`, import it from `androidx.lifecycle`, and replace each `a(...)` with `postValue(...)`. I use `postValue` rather than `setValue` because the geocode result is probably produced away from the main thread. `postValue` can be called from any thread, while `setValue` would throw off the main thread. I keep the getter returning the mutable type instead of narrowing it to `LiveData`, because callers may rely on that type and narrowing is a separate decision. The empty-field check, the error message and the "null" text behaviour stay exactly as they are.

The sibling view models carry the same `p` fields, getters and static accessors, such as `getMessage`, `getOrderResult` and `accessCategories`. They need the same conversion so the unclear type goes away everywhere. A test should observe `getGeocodeResult()` and check two cases. When either the address line or the zip code is empty, the observer receives the given error message with a null record. When both are present, it receives an empty message with a record that holds the supplied coordinates, zip code, house number and street name.